The income log screen loads account data through an Rx request whose results arrive on a background thread. Showing or hiding the loading indicator and updating the view from there can fail or misbehave. UI callbacks for this load should run on the main thread.

Right now IncomeLogFragment builds the account request, subscribes on RxSchedulers.ApiSchedulers.getScheduler(), and then chains doOnSubscribe { showLoading() }, doFinally { hideLoading() } and the subscriber object. Nothing in the chain switches threads after subscribeOn. So the results, errors and doFinally are delivered on the API scheduler's thread. Any view work in the subscriber callbacks or in hideLoading then touches the UI off the main thread. That is most likely why the screen is unreliable.

The fix is to insert observeOn(AndroidSchedulers.mainThread()) right after subscribeOn. Everything downstream then runs on the main thread, including doFinally and the onNext and onError callbacks. doOnSubscribe also sits downstream of observeOn, but observeOn does not move subscription, so showLoading stays on whichever thread subscribes. Here that is probably the main thread, which is worth confirming. Other requests in this fragment and its siblings may have the same gap and need a look. A test should check that the subscriber callbacks and hideLoading run on the main thread.